The group-call tests start real activities, such as the member picker, the talk-group screen and a search screen. They never close them, and they never log the app out at the end. Only the chat service is destroyed in teardown. Screens left alive and a session left logged in can leak into the next test, for example through pending dialogs, listeners or the shared application state. That makes the suite order-dependent and flaky. Each test should close every screen it opened, in the order Android would, and leave the app logged out before the service goes down.

Today GroupCallTest creates its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can later pause, stop or destroy that screen. The @After method calls service.destroy() and nothing else. Any activity that registered with the chat service or the Application singleton stays attached after the test ends. That includes the talk-group panel listening for call answers and the front activity that showed the incoming-call AlertDialog. The logged-in session in the shared Application also stays, and the next test's setUp starts on top of it.

The cause is simply that nobody owns the lifecycle of what the test opened. I want the teardown to mirror what Android does when the user leaves: destroy the screens newest first, then log out, then stop the service. Screens are torn down before logoutApp, and logout happens before service.destroy(). That way activities unregister while the service and session still exist, rather than reacting to a service that has already vanished.

I'll keep the ActivityController for each screen in a list held by the test instance. I'll add a small helper, open(type, intent), which builds and sets up the activity, records the controller at the front of the list, and returns the activity. Inserting at index 0 means a plain forward loop in tearDown visits the most recently opened screen first. That matters in theCallerSeesEachAnswerAndCancels, where the picker launches TalkGroupActivity and the talk group should close before the picker beneath it. Each screen gets pause().stop().destroy() rather than just destroy(), so every callback a screen relies on runs as it would on a device.

An alternative the code suggests is a try/finally inside each test. That would repeat the same cleanup in every method and would be easy to forget in new tests. A JUnit rule is another option, but the tests already share setUp/tearDown fields like service, so a field plus helper fits the existing style. AddSearchActivity was built without an intent. Since the helper takes one, I'll pass new Intent(), which should be equivalent for that screen.

For logout I'll cast Application.getSharedInstance() to the app's Application and call logoutApp(). Whether logoutApp tolerates being called when the service is mid-shutdown, or when no screen is open, probably deserves a look. The ordering I chose avoids the former. PushToTalkTest has the same shape, a TalkGroupActivity opened via buildActivity with no teardown, so it gets the same list, helper and teardown. Its helper needs the Intent import, and its screens list uses List and ArrayList, so I should confirm those imports are present there too.

The existing assertions stay as they are; the point is that they keep passing regardless of test order. A useful check is running both test classes together, in either order, and confirming nothing from one run shows up in the next. That means no stale AlertDialog from ShadowAlertDialog and no leftover connection state. Another check is that a test which fails midway still gets its screens destroyed, because @After runs regardless and the list only holds screens that were actually set up.